When a tone's sound file cannot be loaded, the call screens swallow the error: no message appears and the video probably never starts, because it waits for a sound that will never be ready. The user should see the "sound corrupt" message and the video should still play on its own, with its own audio.

Today CallPrompt prepares soundPlayer in a try block and only prints the stack trace on failure. videoAndSound stays true, so the video's prepared path probably keeps waiting on a sound player that never becomes ready. The same pattern sits in IncomingCallActivity and IncomingCallAdModActivity, so all three need the same handling. In the catch block I set videoAndSound to false so the video starts alone with its own sound. I also release soundPlayer, set it to null, and show a Toast with R.string.muz_sound_corruct. Because soundPlayer can now be null, onDestroy releases it only when it is non-null.

While I am in onDestroy, there is a second problem. The receiver is registered in onStart, and onStart is skipped when the screen finishes inside onCreate. In that case unregisterReceiver(PhoneState) throws IllegalArgumentException, so I catch and ignore it. The test should give a tone an unplayable sound file, then check on each call screen that the toast appears and that firing the video's prepared listener starts playback. It should also check that a CallPrompt which finishes in onCreate closes without crashing.